The accessors in the generated XML bean implementation classes each declare a local `java.lang.Object target` that is never used. Beside it they declare `target2`, which holds the found or newly added value. The getter and setter for the normalizedString element have this pattern, and so do the sibling document and attribute accessors. The dead variable and the numbered name add noise and make these classes harder to read and review. Behaviour must not change, and the other accessors built the same way should be cleaned up in the same manner.

Both accessors for the normalizedString element work inside `synchronized (monitor())` after `check_orphaned()`. The getter calls `find_element_user(NORMALIZEDSTRING$0, 0)` and returns that result, or null when no element exists. The setter looks up the same element, calls `add_element_user` only when the lookup returns null, and then calls `set` on the result. Each method also declares `java.lang.Object target = null` and never reads it. The actual work is done through `target2`. The unused local is probably left over from a shared template. Dropping it frees the plain name, so I rename the typed `NormalizedString` local from `target2` to `target`.

I could simply delete the unused `Object` and leave the `target2` name alone. That would leave a "2" with no "1", and the other accessors (NegativeInteger, NonPositiveInteger, NonNegativeInteger, and the attribute accessors in NameImpl) need the same edit, so they should all end up with one consistent name. Every cast, the null check, the find-then-add order and the index 0 stay exactly as they are. Only names change. The existing comments describe the behaviour in words and never mention the variable, so they can stay as written. A test should check that the getter returns null on an empty document and that setting the value twice leaves exactly one element holding the second value. Any other accessors that still use this pattern probably need the same edit, and they still need a look.